After signing in, the host-side tests expect to land straight on the main menu. A fresh install now shows a welcome tour first, so tests such as sign-in, sign-off, the teen menu and settings stall and fail without a useful message. I want one way for a test to get signed in as a single-record member and onto the main menu (the teen menu for a teen), past the tour when it appears. When a wait fails, it should report what is on screen.

SignIn.as starts the app, waits up to 20 seconds for sign_in_button, then types the user ID and the password "Passw0rd!". Each test then does its own waiting. Most call waitForScreen for MainMenuActivity or MainMenuTeenActivity. Many callers also repeat the same assertTrue(String.join("\n", app.screen()), ...) dance so that a failure shows the screen. Now a fresh install can put WelcomeTourActivity on top after sign-in. A bare wait for MainMenuActivity just times out after 30 seconds.

I'll add a helper to SignIn that wraps as(). It waits up to 30 seconds for any of MainMenuActivity, MainMenuTeenActivity or WelcomeTourActivity. If the tour is on top, it taps get_started and waits for MainMenuActivity. I considered putting the tour skip inside as() itself, but maria lands on the patient picker and jordan on the non-member screen, so as() has to stay as it is.

A teen probably doesn't see the tour. I'm not certain of that, though, and the current tour branch would demand MainMenuActivity even for a teen. That needs a look before this goes in.

I'll also pull the screen-dumping assertion into a small public expect(app, held) and give SignIn a private onScreen check, so waitForScreen and the new helper share one comparison. The callers then change together. DialogActivityTest and CustomPreferencesTest move to the new helper and to expect, StartPathTest moves to expect, and a test for jordan reaching NonMemberActivity is added.

A test should pin down three things. Alex reaches "Viewing Rivera, Alex's record" through the tour. Sam lands on MainMenuTeenActivity. Settings open from the main menu that the new helper returns.